The row binding for the location list item, like the other binding classes, extends a base class with short, unclear names (`android.a.i`, `android.a.d`). It also calls inherited methods with equally opaque names (`a`, `b`, `c`, `e`). It does not line up with the standard data-binding library, so it cannot be built or maintained against it. It should extend the library's `ViewDataBinding` and be a complete subclass that compiles. Its behaviour must stay the same: the root `LinearLayout` and the `TextView` in slot 1 are mapped, and a view whose tag does not match is rejected.

Today `LokasiItemBinding` extends `android.a.i`. The constructor takes an `android.a.d`. It maps views through a method called `a` with a count of 2, which covers the root `LinearLayout` in slot 0 and the `TextView` in slot 1. It then calls another `a` overload on the root. `c()` reports whether `mDirtyFlags` is non-zero, `b()` runs the pending bindings, and `e()` is called after `invalidateAll` sets the flag. These names do not say what they do, and they do not match the data-binding library. That is the real need: the class has to sit on `android.databinding.ViewDataBinding`. It also has to take a `DataBindingComponent` and use `ViewDataBinding.IncludedLayouts` for `sIncludes`.

I will move to the library's own names, because each call plainly matches one. The two `a` overloads become `mapBindings` and `setRootTag`. `c` becomes `hasPendingBindings`, `b` becomes `executeBindings`, and `e` becomes `requestRebind`. The count of 2 and the slot order stay as they are. The static `bind` keeps its check for the "layout/list_lokasi_0" tag, and it keeps the "view tag isn't correct on view:" exception message. Only its parameter type changes.

Once the class extends the real base, it also has to implement `onFieldChange` and `setVariable`. This layout has no variables and observes no fields, so both return false. I do the same in `SplashBinding` and the two prudential bindings, which carry the same odd names. Other binding classes and the callers that pass a component to `bind` probably need the same treatment, and I will check them.

A test should pin down several things:
- binding a view with the right tag gives a non-null `text` and `root`;
- a wrong or missing tag throws with that message;
- `hasPendingBindings` is true right after construction;
- it is probably false once `executeBindings` has run;
- `setVariable` returns false for any id.